On recent Android versions, our UUID generator either crashes or hands every device the same id. Reading the device id now throws a SecurityException for ordinary apps, and the Wi‑Fi MAC comes back as a fixed placeholder that every device shares. Each install should still get a usable, distinct id without crashing.

Right now UUIDGen calls TelephonyManager.getDeviceId() directly. From API 29 that call throws a SecurityException for non-privileged apps instead of returning null, so generation fails outright. If the device id is null, the code falls back to the WifiManager connection info. It hashes any non-null MAC with UUID.nameUUIDFromBytes. Current systems answer with "02:00:00:00:00:00", so every device hashes to one identical UUID. That is worse than a random id.

I'll wrap getDeviceId() in a try/catch on SecurityException and set id to null, so the existing MAC branch runs next. I'll treat the placeholder MAC like null. Both cases then reach the existing `!isMake` path that assigns UUID.randomUUID(). I prefer this to adding new permission checks because the fallback chain already exists. I'll update the comment on that path to mention withheld ids. The sibling UUIDGen copies need the same guards too. A test should mock a throwing TelephonyManager and a placeholder MAC and assert that a random UUID results, not a crash or the shared hash.